The JAMB e-PIN view model has several faults. Every getPin call from one view model instance sends the same client reference, so a retry or a second purchase reuses an earlier reference. Receipt data from a previous response carries over into the next printout. The requery receipt's "E-PIN Category" label has a stray extra space, so it does not match the other labels. A failed HTTP response that has no error body crashes the app instead of showing an error. The wanted outcome is a fresh reference per request, clean receipts built from the current response only, consistent labels, and graceful handling of empty error bodies.

Right now clientReference is a lazy property. StringUtils.getClientRef(context, "") runs once, and every later getPin call from the same JambVIewModel reuses that value, as the KDoc says. A reference that repeats across distinct transactions can be rejected as a duplicate or can mismatch on requery. The simplest fix is a custom getter with no backing field, so each read calls getClientRef again. Where a single request reads clientReference more than once and expects the same value, the caller should read it once into a local. I need to check the getPin call sites for that.

Both saveGeneratedPinResponse extensions, the one on GeneretePinResponse and the one on RequeryResponse, only ever put into messaeToPrint. They never reset it, so keys from an earlier response, such as a pin or serial line that only some responses include, persist into the next receipt. At the top of each extension I will assign a fresh linkedMapOf(). That keeps insertion order for printing and drops stale entries. Clearing the existing map in place is the other option. But a new map also keeps any earlier returned map reference from being mutated underneath a consumer, so I prefer it. The requery path writes "E-PIN Category  " with two trailing spaces, and I will change it to a single space to match the other keys. The duplicate "Confirmation Code " put is harmless because it overwrites the same key.

In getActualResponseFromErrorBody, the !! on response.errorBody() throws an NPE when a non-success response arrives without a body. The function already falls back to an Error.SeverError built from the HTTP message when conversion fails, so the cleanest fix is to treat a null body the same way. errBody?.let { good.convert(it) } yields null, and that flows into the existing fallback. The KDoc needs to say this too.

Tests should cover several cases. Two consecutive clientReference reads should produce values from separate getClientRef calls. Calling saveGeneratedPinResponse twice with different payloads should leave no keys from the first response in the second map. The requery map should contain "E-PIN Category " with one space. An error Response whose errorBody is null should return the SeverError fallback and not throw.